In the work order assignment screen, a dispatch that fails with a non-success reply locks the screen: confirming again sends no new request, so the user has to leave and re-enter to retry. Separately, when the skill-based assignment mode is active, showing the nearby selection hides the on-duty list even while its tab is selected. Both should behave sensibly so dispatching can be retried and the chosen tab's list stays visible.

The assignedIng flag guards against duplicate dispatch requests, and its doc says it is cleared only on a success code. In the result handler the success branch sets result 88 and finishes the activity, but the else branch only shows a toast with the description and code, so the flag stays set and every later confirmation is swallowed. I clear assignedIng in that else branch so any reply, success or not, releases the guard, and I update the field comment to say it clears when the reply comes back. I should check whether network-error paths also need to reset it; that still needs a look.

In setNearbyDataVisibility, passing VISIBLE unconditionally hides atWork_listview and ll_search_layout. When needSkillAssign is 1 the on-duty list appears to belong to the selected tab, so hiding it there is wrong. I guard only that call, keep hiding the no-result layout, and adjust the method comment. Tests should pin down that a failed reply allows a second request, and that the list stays visible when needSkillAssign is 1.